The equipment dashboard reports systems as invalid whenever the last system in the list is invalid, even if earlier ones are valid. The VIN row can also stay hidden after it was hidden for one equipment item. Both should reflect the current data.

The validity helper loops over `systems` but overwrites `valid` on every pass. Only the last entry's `getIsValid()` counts, so order decides the answer. What's wanted is "any system is valid", so I'll OR each result into the accumulator. That keeps the `false` default for an empty list and matches the loop's intent. A plain early return when a valid system is found would work too, but OR-accumulating changes the least. A test should cover a list where only the first system is valid, one with no valid systems, and an empty list.

In the VIN block, the else branch sets `vinValue` to GONE, and probably the label as well. The non-empty branch sets the text and bold typeface but never makes the views visible again. Since these views are reused when the equipment changes, an item without a VIN leaves the row hidden for later items that do have one. I'll set both `vinValue` and `vinLabel` to VISIBLE in that branch. A test should switch from an item with no VIN to one with a VIN and check that both views show.